The app view model no longer compiles against the NFT repository. It still calls the repository's old method and parameter names for reading a wallet's NFT items, removing an item once it has been sent, reloading a wallet's NFTs, and fetching a page of NFT events. The repository now uses different names. Until the view model is brought in line, the pending-minting checks and NFT transfer tracking cannot build. The behaviour must not change: finished mintings are detected, sent NFTs are dropped from the wallet's list, and the list is refreshed afterward.

In AppViewModel, the pending-minting loop asks nftRepository for the items under a wallet and collection with getDashboardNfts, passing networkType. It treats the collection as ready once preViewUrl is non-empty. The pending NFT transaction handler publishes the status and calls markNftSent with collectionContract, walletAddress and networkType. It then drops the pending transaction, emits on nftSentInteractor.sentFlow, and resyncs the owner's wallet with syncNfts. checkVenomNftTransactionStatus calls getNftEvents with pageNumber 0 and walletAddress, and looks for a "TRANSFER" event whose owner matches. If it finds one, it runs the same mark-sent and resync steps. These method and parameter names probably no longer match the repository, so this file fails to build.

The fix is to rename each call site to what the repository now exposes. getDashboardNfts becomes getNftItems, and its networkType argument becomes network. markNftSent becomes removeNftItem, taking walletAddress, nftAddress (which gets the collectionContract value) and network. syncNfts becomes loadNftItems with the same three positional arguments. getNftEvents becomes loadNftPage with page and address. I could add thin wrappers in the repository under the old names instead. That would keep two vocabularies alive, though, and I'm not touching the repository, so I'll just adapt the view model.

The risky part is argument mapping. For removeNftItem, the collection contract now travels under the name nftAddress. I keep every argument named, so the new parameter order can't silently swap the wallet and the contract. The trailing true passed positionally to loadNftItems should still mean the forced refresh that syncNfts used. I still need to check the new signature's third parameter to confirm that. Likewise, loadNftPage must still return events carrying eventType and owner, and getNftItems must still return items with preViewUrl. Otherwise the existing filters change meaning. The surrounding logic stays as it is. Both Success and Failed still remove the item, and the venom path still publishes only Success and returns early when there's no match.

Tests should pin down the following. A pending minting whose collection has a non-empty preview is treated as complete. A finished NFT transfer, successful or failed, removes the item for the correct wallet, contract and network, then triggers a forced reload of the owner's wallet. A venom transfer is recognised only by a matching TRANSFER event on page 0, and with no match it stays pending and nothing is removed.